Searching the movie site returns movies whose ids collide. Every movie and every download resource gets its id from the current clock in milliseconds, and a page of listings is read fast enough that several rows share the same id. Anything that keys on those ids then mixes entries up. Ids need to be unique within the running process, however fast rows are read.

Two smaller problems sit in the same area. The detail page's intro overwrites the listing description even when the page has no intro. The demo main method crashes when the search fails and returns nothing.

Right now searchMovie gives each YeSkyMovie its id from System.currentTimeMillis() when it starts on a listing row. While reading that movie's detail page, it gives each YeSkyResource an id from the same call. Rows are parsed in a tight loop, so many of them fall in the same millisecond. That happens most for the resources of one movie, whose table rows are read back to back. So ids repeat both across movies and across resources. The cause is that the clock is being used as a sequence.

I want a single process-wide counter, a static AtomicLong, seeded with currentTimeMillis at class load and read with incrementAndGet for both movie ids and resource ids. Seeding from the clock keeps the values in roughly the same range as before, in case anything compares them or expects large numbers. Incrementing makes every value distinct. Being atomic keeps it correct if two searches run on background threads at once. I considered a per-call counter or the row index, but ids would then repeat across searches and pages. Using one counter for both movies and resources costs nothing, and it also means a movie id never matches a resource id.

The description check is wrong as well. The text of descElements is never null; when nothing matches it is an empty string. So the test desciString != null always passes, and a detail page without a 简介 paragraph wipes out the description taken from the sixth info paragraph. I'll use PubFun.isEmpty instead, so the listing value stays unless the detail page really has an intro. The comment there should say the same. Separately, searchMovie can return null when the fetch fails, and main calls size() on the result without a check. Printing 0 in that case avoids the crash.

A test should run the same search several times and collect every movie id and every resource id into sets. If ids are unique across repeated calls, the set sizes equal the total number of rows read. That checks both the within-page collisions and uniqueness across calls, which a per-call counter would fail. The exact expected counts depend on the fixture pages the tests serve, so I'll take them from that fixture rather than guessing.